The shared image-loading helper is named ImageLoader2, which says nothing about what it wraps and is easy to mix up with the banner library's ImageLoader base class. It should carry a descriptive name, with every call site across the app updated and loading behaviour left unchanged.

Right now BusinessAdapter imports unnamed.ImageLoader2 and calls its static loadImage(context, imageView, url). The "more" entry gets R.drawable.icon_more. For every other bean it loads getLogo() when isDisable equals "1", and getDisableLogo() for any other value, null included. The helper's name is the problem: the "2" only hints that another loader exists. BannerImageLoader even extends a class called ImageLoader while delegating to ImageLoader2. The helper sits on top of Glide, so GlideImageLoader says what it is.

This is a pure rename. In this adapter only the import and the one call change. The URL choice and the icon_more branch stay as they are. Other callers also use the NO_ANIMATE_OPTIONS, DEFAULT_OPTIONS and CROSS_FADE_TRANSITION constants and the overloads for File, Bitmap and listeners, so those must resolve under the new name too. That includes the AlbumImageLoader doc comment. Any remaining code reference to ImageLoader2 would break the build, so compiling is the main check. Beyond that, a quick look that images still appear is enough.